The sale-product list creator on the home screen doesn't build cleanly. It imports the JVM-only `kotlin.jvm.functions.Function2` and relies on untyped lambda parameters in its `by` delegation. It should build against Kotlin's own `Function2` type, and the row it inflates should behave exactly as before.

`SaleProductListCreator` implements `Function2<DazzleAdapter, Context, View>` by delegating to a lambda `{ adapter, context -> ... }`. That lambda inflates `home_item_sale_product_list`, makes `rv_sale_product` horizontal and attaches a `BpAdapter`. The explicit import pulls in `kotlin.jvm.functions.Function2`, a platform class that Kotlin maps to its built-in `kotlin.Function2`. The compiler objects to using it directly from Kotlin. Once the import goes, the built-in `Function2` is used. I also give the delegation lambda explicit parameter types (`adapter: DazzleAdapter`, `context: Context`), because inference of untyped parameters from the `by` target is probably what lets this break.

I could rewrite the class as an object or class with an `invoke` override, the way `NewMyVipInflater` does. That would change more than needed, so I keep the delegation and only fix the types. The same import and typing fix applies to `CommunityCreator`, `CommunityBinder` and `SubjectBinder`. The other creators and binders probably need the same check. A test should confirm the creator still returns the inflated row with `rv_sale_product` set to horizontal and holding the adapter.